Profile statistics in the community profile screen can show wrong numbers: when more than one profile view holder exists, the rozet and lose count and percent labels of one holder can be written through another holder's views. Each holder should fill only its own labels.

Inside the holder class in CommunityProfileHolder, the text view arrays txtArrSmall, txtArrMedium, txtArrLarge, txtArrAll and their Percent counterparts are static. That makes them shared by every holder instance, while the TextView fields they probably collect, such as largeRozet1Percent or allCountLosePercent, are per instance. Whichever holder fills the arrays last wins. Any other holder that later writes its statistics through them ends up changing views that belong to a different item. It may also keep references to views from a detached layout.

The fix is to drop static from these eight array fields so each holder owns its own view references. Anything that still reaches these arrays from a static context would stop compiling, so that needs a look. The value arrays such as valueArrSmall, valueArrMedium and the rest are also static. I am leaving them alone here, but whether they should also be per instance still needs a look. A test should bind two holders with different statistics and check that each shows its own counts and percents.